On Android, the "Test together" screen only lets people play against a bot. The "With a real player" option is a greyed-out row that does nothing and says real-player duels are only in the iOS app for now. Android users should get the same real-player duels. From one lobby they should be able to invite a friend, find a random opponent, or still play the bot, and then play the duel itself. Without this, Android players are left out of a core social feature that iOS users already have.

In this file, DuelHomeScreen draws a Scaffold titled "Test together" with two rows. The first is clickable and pushes Route.BotDuel. It carries a Memory icon and a note that no PP is awarded. The second has no click handler and uses a half-alpha card background, a muted Group icon and muted text. That text tells the user real-player duels are iOS-only. BotDuelScreen lives below it in the same file. When an answer is selected, it shows the explanation by calling a top-level explanation(question, language).

Real duels need a lobby that does several jobs. It loads friends, sends an invite, polls the room until the friend accepts or refuses, and offers random matchmaking. The duel screen that already loads the friend list and tracks a pending challenge is where that state naturally belongs. I'm reworking it into the lobby, with the bot entry as one of its cards. I'm not turning the placeholder row here into a clickable entry that leads to yet another screen, because that would leave two parallel "Test together" screens. So DuelHomeScreen comes out of this file entirely, and so do the imports only it used: Icons, Group, Memory and Icon. BotDuelScreen stays here as the bot game. The lobby's bot card still has to push Route.BotDuel exactly as before, and its label should still make clear that no PP is awarded.

The second change concerns the explanation text. The new duel play body shows an explanation after both players have answered, just as the bot game does after a pick. I want one way to get that text, so it becomes an extension on the question, and BotDuelScreen calls question.explanation(language). The old top-level function needs a look: it may go away or become a thin wrapper, and any other callers have to follow. The localized output should stay identical, so the bot screen's text does not change.

Some things still need checking. Whatever route currently resolves to DuelHomeScreen has to point at the lobby composable, and no other caller should still reference the removed function. The lobby has to be correct when the user leaves it in the middle of a search or invite. The countdown or poll must stop and the room must be left, through cancel, the system back gesture and disposal alike. When random matchmaking is switched off by its remote flag, the lobby should still work with friends and the bot. The iOS-only message must not survive anywhere on Android.

A test should show three things. Opening "Test together" lands on the lobby, and its bot entry still opens BotDuelScreen. After a selection in the bot game, the explanation shown matches the question's text for each of the three languages. Leaving the lobby while an invite or random search is pending stops the pending work and leaves the room, rather than opening a duel later.